The 账户安全 WeChat binding test signs in as the first seeded account (13800000001, userId 1), which probably no longer suits the shared seed data. The test should bind on an account that fits, so it keeps checking both the refusal and the binding.

Right now weChatIsBound logs in with 13800000001, taps btnBindWechat once with each of two codes, and expects "wx_o9Kq2" to stay with userId 9 and "wx_wang01" to land on userId 1. The seed data is probably changing alongside other tests, such as the comment and reply flow in ArticleDetailActivityTest, so user 1 likely carries state that makes it a poor fit for a fresh WeChat binding. I'd rather move this test to another seeded account than reshape fixtures other tests depend on.

So I log in as 13800000002 and expect "wx_wang01" on userId 2. The refusal half stays the same: "wx_o9Kq2" must still belong to userId 9. I still need to check that user 2 exists with password 123456 and has no WeChat already bound. The test should pin down both outcomes: the UI shows "wx_wang01" in btnGoBindWechat, and the store records it against user 2, not user 1.